After the keyword search screen is recreated, for example after rotation or after the process is restored, the search tabs stop responding: new searches or result updates no longer show up in the visible pages. The screen should keep working after recreation, just as it does on first launch.

The activity keeps its own array, mFragments, holding the SearchResultFragment for each page, and the FragmentPagerAdapter's getItem probably fills that array. On recreation, though, the FragmentManager restores the old page fragments itself and tags them "android:switcher:" + the pager id + ":" + position. The adapter finds those restored instances and never calls getItem. So the array stays empty or holds fresh instances that are never attached, and anything the activity sends through mFragments goes to the wrong objects, or fails on null.

The fix is to look up each position's tag in onCreate before setting the adapter, and to put any restored fragment back into mFragments[i] with a cast to SearchResultFragment. I rely on the adapter's tag format rather than building my own instantiateItem override. That keeps the change small, though it ties the code to that internal naming. When no restored fragment is found (first launch), the slot is left unchanged. A test should rotate the screen, then run a search and check that the visible tab shows the results.